Tests that launch the app under Robolectric cannot exercise its sounds: the shadow media player has no information about the app's sound sources, so playback cannot be prepared or timed. Tests also have no easy way to reach the page's JavaScript bridge. Every launched activity should get playable sounds, with a missing resource still behaving as missing, and tests should be able to call the bridge directly.

The test helper AppHost launches MainActivity through Robolectric's buildActivity and setup, and other helpers build on launch, such as launchAndAllow, which also passes the splash and grants phone state. Nothing tells ShadowMediaPlayer what media exists, so any sound the app plays, from its resources or its files, has no media info behind it. Registering a separate data source for each sound would be brittle. Instead, provideMedia installs one MediaInfoProvider that answers every source with a 500 ms duration and no preparation delay. The one exception is the resource URI with id 0 under the app's package, which gets null so that it stays a missing resource and the app's handling of a missing sound can still be tested. launch calls provideMedia first, so every launch path gets it without the tests having to remember.

I am also adding a bridge accessor. It reads the "Android" JavaScript interface from the shadow web view and casts it to JsBridge, so tests can drive it directly. Tests should pin down that a sound started through the bridge plays and finishes after half a second, and that the id 0 resource fails.